The RecyclerView helper classes (the layout managers and the divider-edge settings) sit in a bare top-level `recycler` package, outside the app's namespace. They should live under the app's own package next to the widget that uses them, so imports are consistent and the code is easy to find.

This file configures a RecyclerView's LayoutManager and dividers from XML attributes, per its comment "通过attribute配置LayoutManager和分割线". It imports DividerEdges, HorizontalLinearManager, SpanGridManager and VerticalLinearManager from a bare `recycler` package. That package does not follow the app's `com.altavio.bingtian.haokan` naming, which makes the classes look like an outside library. I am putting the classes into `com.altavio.bingtian.haokan.app.widget.recyclerview`. The javadocs there say XRecycleView sets these managers for layoutManagerType 0, 1 and 2, so the package sits with the widget that uses them.

I am moving the classes, not leaving copies or wrappers in `recycler`. Two copies would split the types, and an instanceof check against one would miss the other. So I change this file's imports and the divider decoration's import of DividerEdges. Any other file that still imports from `recycler` needs a search. A compile is the main check. A simple test that inflates the view with each layoutManagerType can confirm that the right manager class is set.